Callers need a design-system icon button that takes an image vector and a content description and runs a click callback. Today `IconKt` offers no such entry point, so screens such as the top app bar and room preview cannot show one. Please add it, following the usual call convention.

Today `IconKt` has a helper that invokes a content lambda with the composer and a masked `changed` value. It has nothing that wraps an `ImageVector` inside a clickable button. The callers that are being wired up (the top app bar actions and the room preview organism) need that kind of button with an `onClick`, a `contentDescription`, an optional modifier, a `ButtonSize` and an `IconColorButtonStyle`. They call it through the usual composer, changed and defaults convention.

I mean to build it on the existing `IconButton` instead of writing a new button. Its content lambda draws the vector using material3's `Icon_ww6aTOc`, with a plain `Modifier` and `UNSPECIFIED_COLOR`. For now, size and style are accepted but not applied. `IconColorButtonStyle` is an empty class, so there is nothing to read from it yet. The `onClick` arrives as `Function0<*>`, so it needs an unchecked cast to `Function0<Unit>`. A test should check that invoking the button composes the icon through `IconButton`.